When ending an operation, the customer's label string keeps only the last label, not all of them. The skin concerns picked in the popup are also never recorded as the "skin to be solved" value. Both need to be captured fully so that the submitted record is accurate.

In the label collection step the loop over bqLists assigns allLabelName on every pass. Each assignment overwrites the previous one, so only the last label title plus a trailing comma survives. The fix is to reset allLabelName to an empty string before the loop and then append inside it. The reset matters because the field can keep a value from an earlier call. The trailing comma stays, which matches how the code builds the string now. Whatever parses it probably tolerates that, but it still needs a look.

In the popup confirm handler, skitTagList holds the chosen skin tags until it is swapped for the new empty list. I have to build solveSkin from their ids before that swap, or the list is already empty. I also reset solveSkin first so that picking again replaces the value instead of adding to it. A test should check that three labels give all three titles, that re-selecting skin tags replaces solveSkin, and that an empty selection leaves it empty.